Event listeners and senders across the app identify system events by bare integers such as 101, 103, 105 and 10007. Readers cannot tell what each number means, and a mistyped id fails silently. Every event id should be referred to by a readable, shared name.

In BaseActivity.onCreate, the listener for the authorization-failure event is registered as addListener(105, ...). Only the Chinese comment explains that 105 means a registered user should get an auth-error tip. The same pattern runs through other listeners and senders: 101 for login, 102 logout, 103 user-info update, 10007 WeChat binding. The meaning lives in comments or nowhere, and the values could drift. I plan to route all of these through one constants holder, Sys_Event, with named fields such as SYS_AUTH_FAIL for 105. I prefer that to an enum because addListener and AppEvent.send probably take ints, so the callers keep working unchanged.

Here I import Sys_Event and replace 105 with Sys_Event.SYS_AUTH_FAIL. The isRegistered check and the Tips.tipAuthErr call stay as they are. The behaviour must not change, so each constant has to hold exactly the old integer. A simple test should pin every constant to its previous value. I also need to find any remaining literal ids in other senders and listeners and convert them the same way.